The app's local database has nowhere to keep dashboard parameter entries (a description and a code) or per-location stock item pricing and cost data. It needs local storage for both, so dashboard settings and location-specific prices and costs are available on the device.

The onCreate of DatabaseHandler, a SQLiteOpenHelper, builds every local table as a CREATE TABLE string passed to db.execSQL. It already creates lastlogintbl and localpermissions this way, all with TEXT columns. There is no table for dashboard parameters and none for stock item prices by location, so data of that kind cannot be cached locally. I am adding two statements in the same style, placed after lastlogintbl: dashboardtbl with paramdesc and paramcode, and stockitemsbylocation with coycode, itemcode and locationcode. The pricing table also carries unitprice, altunitprice, unitcost and altunitcost. Everything stays TEXT to match the existing tables, with no primary keys and no numeric types.

onCreate runs only on a fresh install. Existing installs will not get these tables unless the onUpgrade path and the database version handle it, so that still needs a look. A test should open a fresh database and confirm that both tables exist with exactly these columns.